The request classes' writeToParcel methods call an unclear helper, ccs, through single-letter methods such as d, n, l and f. It is hard to see what goes on the wire. Calls should go through a descriptively named writer so readers can check the field encoding at a glance, with the parcel format unchanged.

StreamContentsRequest.writeToParcel opens a header with ccs.d(out), writes driveId as field 2 with ccs.n, and closes with ccs.f(out, pos). Going by how the sibling requests use them, l writes an int, g a boolean, p a string and r a typed list. None of that shows in the names, so checking a field number or a null-handling comment means cross-referencing the helper. The fix is to call the safeparcel SafeParcelWriter methods with the same arguments, in the same order, and with the same false flags. That is better than a local alias or wrapper because it matches the AbstractSafeParcelable package the classes already import.

Every request class that imports unnamed.ccs needs the same treatment, including UntrashResourceRequest, OpenContentsRequest, RemovePermissionRequest and LoadRealtimeRequest. The creator imports stay. A round-trip test should pin down that bytes and field numbers are identical, including omitted null fields and LoadRealtimeRequest's unused field 4.